Playback history written from the movie player does not reliably hold what the player actually set up. The board name, play URL and source are kept in separate fields beside the movie id, episode index and URL. The history record should carry what is being played, and it should stay empty when there is no board name.

HistoryEntry (held in mdatabean) currently has six fields: movieId, episodeIndex and movieUrl, plus boardName, playUrl and source. Only the last three are set where the player is initialised. When boardName is empty, that code clears playUrl and resets source to 0. Otherwise it stores nowPlayingUrl and localParsingmSource. The history record is probably built from movieId, episodeIndex and movieUrl, so what initPlayer sets may never reach it. I still need to check that. Keeping two parallel sets of fields invites this kind of drift. I would rather drop boardName, playUrl and source and write into the three fields the record is meant to use. Adding a second copy step would keep the duplication.

The empty-board case stays the same: movieUrl becomes "" and episodeIndex becomes 0. Otherwise the URL being played and localParsingmSource are stored. Any other code that reads boardName, playUrl or source has to move to the remaining fields, and the class comment needs updating. A test should open an episode and check that movieUrl matches the ExoPlayer media URI. It should also check that an empty board name leaves an empty URL and index 0.